Several identifiers across the app are misspelled: the kiosk-mode setup method in MainActivity is spelled "Psudo", a local camera fragment variable is spelled "Flagment", and the broadcast receiver's callback field is spelled "Recieved". These typos make the code harder to search and read. They should be corrected to proper spelling, with no change in behaviour.

MainActivity calls setupPsudoKioskMode from onCreate and onResume. The method is private and annotated for API level O. It checks the lock task mode state and acts when the mode is not LOCK_TASK_MODE_PINNED. setupCameraManager keeps the found CameraFragment in a local named cameraFlagment before passing it to CameraManager. Neither name is visible outside the class, so I can rename the method and both call sites, and the local, with no effect beyond this file. Renaming by hand and not leaving an alias is fine, since nothing external depends on a private method. I still want a project-wide search for "Psudo" and "Flagment" in case something like reflection or a string refers to them. That is unlikely.

The same cleanup covers related files. In CustomBroadcastReceiver, mCustomBroadcastRecievedCallback becomes mCustomBroadcastReceivedCallback, in the declaration, the constructor and onReceive. In CameraManager, the local cameraFragment actually holds a FragmentContainerView, not a fragment, so I'll rename it cameraFragmentContainer. That keeps it from being mistaken for the CameraFragment that MainActivity now correctly calls cameraFragment. No logic changes anywhere. Verification is just a clean compile plus existing behaviour: kiosk pinning on create and resume, and camera show/hide resizing still working.